The back-reference that DragHandle keeps to its owning Panel2 is named mP. The name is cryptic and tells a reader nothing about what the field holds. Give it a descriptive name so the handle-to-panel touch forwarding is easier to follow, with no change in behaviour.

DragHandle keeps a package-visible Panel2 field, mP, that it never assigns itself. Panel2's constructor sets it on the handle before adding the handle as a child. Both onInterceptTouchEvent and onTouchEvent dereference the field to forward events to interceptTouchEvent, and onTouchEvent skips ACTION_DOWN. The single-letter name hides what the field is, and the comments have to say "mP" in order to explain the contract. Renaming it to mPanel makes the relationship obvious.

This is purely a rename. I keep the field package-private and assigned from outside rather than moving to a constructor parameter or a setter. That would change how the handle is built, and this cleanup has no need for it. Every use must be updated: the two touch methods, the two doc comments that name the field, and the assignment in Panel2's constructor. Other places that touch the field directly probably exist too, so I'll search the package for remaining references. No new test is needed, since compiling proves the rename is complete and the touch forwarding is unchanged.